The personal details screen is driven by a view model called ProfileViewModel, and its fields and LiveData names don't describe what they hold. Gender sits in minCount, the edit flag in loading, and validation messages go through getSuccessMessage. This makes the code confusing and error-prone. The view model should be named for the personal details screen, with members named for their contents.

The factory in this file builds ProfileViewModel from the application alone when asked for that class. Its users treat it as the personal details view model. PersonalDetailsFragment, the ProfileFormBaseBinding model field and setter, NationalitySelectionListener, GenderRadioListener and LocationSelectionHandler all cast to it or hold it. Its members are badly named. minCount holds gender, loading holds the is_edit argument, and getSuccessMessage carries validation errors, or null when every check passes. The fragment's comments had to explain this mapping. I am renaming the class to PersonalDetailsViewModel and giving those members honest names: gender, isEdit and getMessage. I prefer this to adding more explanatory comments, because comments drift and the names mislead every caller.

Here the change is mechanical. I swap the import and the isAssignableFrom branch, and keep the same constructor call with the application only. The other branches, such as ProfessionalDetailsViewModel, stay untouched. Every cast site and the generated binding must move together, and any layout XML referencing the old type probably needs a look too. A test should check that the factory returns a PersonalDetailsViewModel when asked for that class.